The ad slot type is named AdSlot2. The name says nothing about its role as the shared base slot description that every loader, chain and caller passes around. It should have a clear name that says it is the common base slot, used the same way everywhere, so the ad code reads consistently.

AdLoaderTask takes an AdSlot2 in its constructor and passes it up to AdRequestParams. In the splash path, it reads slotParams into a local AdSlot2 to get at its container. The class itself is a plain holder: a container, flags, and a copy method. It is shared by loaders such as ExpressNativeAdLoader, BaiduFeedAdLoader and DrawFeedAdLoader, by AdChain, by AdLoader3 callers and by activities. The "2" suffix is unclear and hides that this is the base slot everyone uses.

I'll rename the class outright rather than add a subclass or alias, because a second name would leave two types for one concept. Its fields and copy behaviour stay the same, with copy now returning the renamed type. Every constructor signature, local variable and import has to switch together, including the Kotlin activity and the web interface callback, or the build breaks. There is no runtime behaviour to test beyond the build compiling and the splash container lookup still working.